The Robolectric job tests still carry internal job numbers. This one says "Job 32" in its class comment, and its test methods are prefixed "job32_". These numbers mean nothing to a reader of the code. The class comment and test names should describe only the behaviour being tested, without the numbering.

SurveyJobsTest opens with a Javadoc that starts "Job 32:". Its two test methods, job32_surveyCardOpensTheServersSurveyPage_whichClosesItself and job32_rules_closeButton_unknownCommand_noUrl_noCardWithoutProgramme, carry the same prefix. The rest of each name already says what is checked: the survey card opening the server's survey page, which closes itself, plus the close-button, unknown-command, no-URL and no-programme rules. The number adds nothing, and it probably refers to a list that readers of the code don't have. Sibling tests such as KeyHistoryJobsTest, BioJobsTest, GigJobsTest and the notification and alarm tests use the same scheme, so I'm dropping it across all of them for consistency.

I'm renaming by removing the prefix and keeping the rest of each name. Inventing new descriptive names would make the rename harder to check. The two names in this class stay distinct after the prefix goes. The method bodies are untouched, so behaviour doesn't change. Before finishing, I still need to check whether anything refers to these test names as strings, such as filters in build or CI configuration.